The dungeon damage-handling code and the monster targeting code compare against bare magic values: the damage amount is checked against -400000.0F and -400001.0F to detect a nullified frontal attack or damage under the ignore threshold, and a monster's approach type is checked against 2. Nothing tells a reader what these numbers mean, and they can silently drift from the values the creature and NPC code actually use. These checks should refer to the shared named definitions instead, with behaviour unchanged.

Right now the damage display branch picks its message by testing `demage` for exact equality with -400000.0F, which shows the "frontal attack nullified" text, and -400001.0F, which shows the "damage below the ignore threshold" text built from `requester.getDamageIgnore()`. Only the comments next to them explain what these sentinels are. Likewise the approach-intent code uses `mob.getApproachIntent(map, all)` only when `approachType == 2` and `all` is non-empty. Otherwise it falls back to the party members from `DungeonHooks.partyProvider`. The value 2 says nothing about "approach damaged monsters and the player party". If whoever produces these sentinels changes them, these literals stop matching and the branches quietly stop firing.

I'll replace the literals with `Creature.ATTACK_DAMAGE_DEFINE_IGNORE_FRONT`, `Creature.ATTACK_DAMAGE_DEFINE_IGNORE_BELOW` and `BaseNPC.APPROACH_TYPE_TO_DAMAGED_MONSTER_AND_PLAYER_PARTY`. I'm assuming these constants exist with exactly those values, and I still need to confirm that. I'm deliberately not inventing local constants in this class, because that would only duplicate the definitions instead of tying this code to its source. The float comparisons stay exact-equality checks, so the constants must be floats holding the same bit pattern. The approach type constant must be an int equal to 2. A test should feed each sentinel damage value and check which DamageText is produced. It should also check that approach type 2 with a non-empty `all` uses `all`, while an empty list falls back to the party.